The concrete zen-mode repository class is named ZenModeRepository2. The name does not say what the class is or how it differs from its abstract parent ZenModeRepository. Give it a name that states its role, so callers and tests stop relying on a vague numeric suffix.

The abstract ZenModeRepository creates its singleton as a ZenModeRepository2. A comment there notes that the app runs in a single process. Many helpers cast to that concrete class to reach its members: ResultCallback's download callback, ConnectSupplier, MelodyPredicate, ZenModeSceneMapper, ZenModeSyncFunction, PreferenceCreatorFunction, and the ZenModeMainV2Test helper that reads playStateData. They use currentResource, playStateData and the static formatKey and buildKey helpers. The suffix "2" tells a reader nothing, so I want a name that describes the implementation. ZenModeRepositoryServerImpl fits that pattern.

This is a pure rename. Behaviour must not change. I keep the class's members, the local variable names and the preference keys as they are, so stored data in "melody-model-zen2" stays readable. Every import, cast, constructor parameter and field type has to move to the new name, including the factory in ZenModeRepository and any call sites elsewhere. The existing tests should still pass unchanged apart from the import and the cast. A stale reference would fail at compile time, which makes the build the main check.